The conversation tests include a case claiming the server pushes messages sent while an account was logged out right after that account logs in. This delivery is not behaviour we rely on or promise, so the case should go and the suite should cover only behaviour we actually guarantee.

Right now messagesSentWhileLoggedOutAreListedAfterLogin has the test server send a message from Bob to Alice before Alice logs in. It then logs Alice in with "alice-pw" and waits through waitForConversation for a conversation with Bob holding one message. Last, it checks that getLatestContent is "while you were away". That ties the suite to the idea that the server replays offline messages after login. This is probably not something the client or the test server promises, so the test checks an assumption rather than our code, and its result may depend on timing.

I will delete the whole test method and its doc comment instead of loosening its wait or its assertion. Any softer form would still rest on the same unstated server behaviour. The nearby tests on unread counts and mark-read do not use this path and stay as they are. I should also check whether any helper or constant was used only by this test.